The purchased-books list holder no longer matches the item model it binds. It reads the attached book details through a field name the model does not use under that name, so the list cannot build or show the format badge on book covers. It should read the details again and show the right badge.

For an item where book.isBook() is true, the holder builds the cover URL from type, companyId, identifier and coverVersion. If the item carries a detail object, it casts that object to Book and passes its typeFlag to ViewHelper.setBookTypeFlag for the iconType view, then loads the cover. The trouble is the field it reads: it uses bookInfo, but the purchase item model probably holds the details in a field named info. ContentItem, which the new BookshelfDao fills, still uses bookInfo, so the two models really do differ, and I should not change the model itself.

I only need the holder to read book.info, both in the null check and in the cast. When info is null the badge is skipped, as before. The cast to Book still throws if info holds another type, and the comment above it says so. The comment still names bookInfo, so it needs updating to match. I should search for any other holder or adapter that reads bookInfo on this same purchase model. A test should check two things: a purchased book whose info is a Book gets its typeFlag badge, and one with null info still loads its cover without a crash.